Clicks on list rows in CloudListAdapter and the app's similar adapters don't reach a listener assigned after the rows were built. Such rows either fire a stale listener or crash on a null one. Any listener set at any time should receive clicks, so screens can wire handlers whenever they like.

Right now each view holder keeps the listener it was given at creation in its own onClickListener field. In onClick it checks the adapter's mOnItemClickListener for null, but then calls the holder's copy. If setOnItemClickListener runs after rows exist, the two fields differ. The check can pass while the stored copy is null, which throws. Or a replaced listener is ignored and the old one is called. The doc comment only asks callers to set the listener early, and that is fragile.

Keeping the check and dropping the copy is simpler than pushing every new listener into live holders. So onClick should call mOnItemClickListener, the same field it checks. The setter doc needs updating, and so do the comments about the capture. I'll apply the same fix in BindManageAdapter, ChooseManageAdapter, DayAdapter, MonthAdapter, WaistrecordAdapter and HelpAdapter.

The holder field probably becomes unused, and I'll leave removing it for later. getAdapterPosition can still be NO_POSITION and is still passed through. A test should set the listener after layout, click a row, and check that the new listener receives it.